The Breeder caste logic carries dead locals that compilers and IDEs flag as unused, such as a location that is never read and an energy surplus that is computed and ignored. It also has needlessly roundabout variable handling around the eat event and the eat amount. Tidy this up so the code reads cleanly and warning-free, with behaviour unchanged.

In the Breeder's decision method I fetch a `Location` from the `PointInfo` and never use it. Inside the loop over other beings I compute `surplus` from `bi.getEnergy(a) - myNeeds` and never read it. Both are dead and only add noise and warnings. The eat path declares `Event event = null`, assigns it from `getEatEvent(p, a, count)` inside the `synchronized (Breeder.class)` block, and returns it afterwards. Returning directly from inside the block is equivalent. The lock is still released on return, and the comment about the read-then-write on `energyEaten` being serialized still holds. In `getEatEvent`, `eatAmount` is declared and then assigned separately. I fold the declaration into its `Math.min` initializer.

The same sweep applies elsewhere. Explorer builds an `Event` into a local only to return it, and `GetNearestPointOfStrip` reads `x` and `y` from `from` without using them. Behaviour must not change, so existing tests should still pass. Any test should confirm that reproduction and eating outcomes, including the eat amount capped at `a.M * 0.1f`, are identical.